The promotion countdown view keeps its timer running after it leaves the screen. In scrolling lists this wastes work and can leak the view. When the view comes back, the countdown does not pick up again. Calling hide() or show() again can also leave an earlier timer ticking, and an old timer can overwrite the "finished" state. I want the countdown to stop while the view is off-window and to resume at the correct remaining time when it returns. Hiding or re-showing should always leave exactly one countdown, or none.

Today startCountDown works out the remaining time as endMillis minus backendMillis. It cancels a previous timer only on the branch where that remaining time is positive. On the already-expired branch it calls finishedAction without cancelling, so a timer left over from an earlier show() keeps ticking and overwrites the finished text. hide() and show() only change visibility and leave any running CountDownTimer alive. Nothing ties the timer to the window, so a detached view keeps getting ticks and is held by the timer, and a reattached one never restarts.

I will move the cancel ahead of the expired/remaining branch so both paths start clean. hide() and show() will cancel up front too. To resume after a detach I need the inputs again, so startCountDown will keep the tag name and end time in fields. onDetachedFromWindow cancels the timer. onAttachedToWindow calls startCountDown again with the stored values, unless none are stored or isFinished is set. Calling startCountDown again, instead of pausing and resuming a saved millisecond count, means the remaining time comes from the end time and backend time on every attach. Time spent off-screen is therefore counted correctly. hide() and show() clear the stored end time, so a hidden view, or one given a promotion without an end time, does not come back to life on attach. A missing tag name falls back to "Flash Sale".

Show followed by attach runs startCountDown twice, but the up-front cancel leaves only one timer. I still need to check where isFinished is reset. If nothing resets it on a new show(), a finished view would probably not resume for a fresh promotion. Tests should cover these cases. Detach stops ticks. Reattach shows the correct remaining time. hide() then attach starts nothing. Repeated show() calls, including one with an expired end time, leave a single timer or none.